The skill detail screen has several robustness problems. Adding a skill to the cart can leave the loader spinning and the confirmation sheet never appearing if the add-to-cart animation has already finished when the server replies. Reloading the skill details stacks another page-change listener on the image slider each time. A skill with no images crashes when its added-to-cart sheet is built. A missing slot-selection URL is passed on as the literal text "null". The screen should behave correctly in each of these cases without any visible change in normal use.

When the add-to-cart response arrives, the handler builds the bottom sheet and then attaches an animator listener to animationView. That listener hides loaderAddToCart and shows the dialog in onAnimationEnd, then removes itself. This only works if the animation is still running. If it has already ended before the response comes back, onAnimationEnd never fires for the new listener. The loader then stays visible and the dialog never shows. I want to check isAnimating first. If the animation is not running, I hide the loader right away and, when model.success is 1 and the sheet isn't already showing, call show() directly. Otherwise I keep the listener path as it is. Guarding with isShowing avoids a double show if something else has already shown it.

The dialog arguments call images?.get(0). With a non-null but empty images list, that throws rather than falling back to the empty string. Using firstOrNull() keeps the same elvis fallback and covers the empty case. Separately, slot_selection_url.toString() on a null value produces the string "null", which then goes out as a real value. Replacing it with an elvis to "" gives an honest empty value.

actionImageSlider calls registerOnPageChangeCallback every time it runs. It is probably invoked on each details load, so the callbacks accumulate and onPageSelected work runs multiple times per swipe. The callback reads the activity's current array rather than capturing a snapshot, so one registration is enough. A private boolean set on the first call lets later calls return early. I could unregister and re-register a stored callback instead, but since nothing captured needs refreshing, the flag is simpler. Anything else actionImageSlider sets up after the registration still needs a look, because an early return would skip it too.

Tests should pin down four things. A response that arrives after the animation has ended must hide the loader and show the dialog once. A failed response (success not 1) must hide the loader without showing the dialog. A skill with an empty image list must not crash. A null slot URL must be sent as an empty string. Calling actionImageSlider repeatedly must leave exactly one callback registered.